The social opinion list's pull-to-refresh indicator gets stuck. On the very first successful load nothing tells the refresh view that the refresh finished. When a request fails, the refresh or load-more state is never ended either, so the spinner or footer keeps showing. After success or a network error, the list should return to a normal, usable state.

Right now the success handler in SocialOpinionListFragment branches on whether fragmentModel.adapter exists. With an adapter, page 1 replaces the rows and other pages append, and each path signals fragmentModel.onRefreshListener, for example loadMoreComplete. With no adapter, which is the first response, it only builds a SocialOpinionListAdapter from the list and signals nothing. The comment even says so. The refresh view is never told the initial refresh ended. The error callback only logs and shows a toast, so a failed refresh or load-more stays pending too.

I'll make the first-response branch call refreshComplete after creating the adapter, since the first load is a refresh in effect. I'll also update the comment. In the error callback I'll use pageNum to pick the signal: page 1 calls refreshFailed and any other page calls loadFailed. That matches how the success path already splits page 1 from later pages. The final callback still hides the progress bar. A test should check that a first successful response, a failed page 1, and a failed later page each end the right state.